FileHelper leaks file handles. When writing a crash log, copying a file, or writing a text record, any exception thrown partway through the write or copy skips the close calls, so the streams stay open. In a long-running app these leaked descriptors pile up and can stop later file work from succeeding. Streams should be closed on every exit path, including failures. The behaviour callers see on success and on error should not change.

Three methods in FileHelper open streams and then close them with plain statements after the work is done. The crash-log writer calls fos.write and then fos.close. The copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, and then closes out and then in. The record writer calls out.write and then out.close. In each case, if write, read or flush throws, control jumps straight to the catch block and the close calls never run. In the copy routine, a failure to open the output file also leaves the input stream open.

I'll wrap each use in try/finally right after the stream is created, and nest the two in the copy routine so the input stream closes even if opening the output stream fails. I'm not switching to try-with-resources, because I'm not sure what language level the project targets, and plain finally works on any level. The outer catch blocks stay as they are: IOException is still rethrown in the copy routine, and the other two methods still log or swallow. A close failure now surfaces through those same catches. A test should force a write or read to fail and then check that the stream has been closed.